The coin collection screen is at once a base fragment with its own screen view model, a click host that needs the settings view model for haptics, and a floating subscription banner host. All three contracts expect the same generic `viewModel` name, so fragments invent their own names inconsistently. Each role should get a clear, non-colliding name so a screen can take on all three without confusion.

Right now `CoinCollectionFragment` overrides `viewModel` as the `FloatingSubscriptionBannerViewModel` to satisfy `FloatingBannerBehaviour`. Its real screen model sits in `screenViewModel`, and the settings model in `sharedViewModel`. Other screens use `routerViewModel` or `floatingViewModel` for the same roles. The root cause is that `ClickHost`, `FloatingBannerBehaviour` and `SubscriptionBannerBehaviour` each declare an abstract `viewModel` of a different type, which clashes with the `viewModel` that a base fragment already means as the screen model. I rename the interface members to `settingsViewModel` and `subscriptionBannerViewModel`, so `viewModel` once again means the screen's own model everywhere. One shared property cannot serve all three types, and picking a different ad hoc name per fragment is what made things confusing.

In this fragment, `viewModel` becomes the `CoinCollectionViewModel`. I keep a private `screenViewModel` getter that aliases it, so the rest of the class keeps compiling unchanged. The banner calls (`bannerState`, `onBannerClick`, `hideBanner`) move to `subscriptionBannerViewModel`. The `parametersOf(SubscriptionSource.ADD_COIN_TO_COLLECTION_LIMIT)` source must stay, because the result listener matches on it. Every other implementer of these interfaces also has to be renamed, and that probably includes screens I haven't opened yet. A test should pin down that tapping the banner still triggers banner navigation, that the banner is hidden again on each view creation, and that haptics still read the settings model.